The dialog view fields across the app use old Hungarian-style names such as mRecyclerView, mIvClose and mTvFinish. In other dialogs they show up as mtvTitle or mivGg, so they are not even consistent. We want descriptive camelCase names without the "m" prefix or the type abbreviation, applied the same way in every dialog. For the address-check dialog, the binding class has to keep resolving the same views. Its "field '…'" error strings should name the new fields, so that a failed lookup still points at the right field.

The binding for the address-check dialog looks up five views in its constructor: the recycler_view, iv_close, tv_finish_check, tv_add_address and tv_title ids. It assigns each to a field on the target, with a "field 'mX'" description string that only appears in the failure message. unbind nulls the same five fields after checking that the target has not already been cleared. This class writes the dialog's fields directly, so renaming them in the dialog alone would break compilation here. The binding must be renamed in step.

I choose names by role rather than by widget type: recyclerView, closeIcon, finishButton, addAddressView and titleView. titleView and recyclerView match the names the other dialogs are taking in this same sweep. The view ids and the cast classes (RecyclerView, ImageView, TextView) stay as they are. That means layouts are untouched and the runtime type checks behave as before. I keep the existing comment about tv_finish_check, since the field name still differs from its id, and finishButton makes that mismatch slightly larger. The description strings must match the new field names exactly, or error messages will mislead.

The dialog class itself needs its fields renamed, and so does every read of them. That includes any subclass or caller that touches them, which I still need to check across the project. This class has no click bindings, unlike the cancel-reason and coupon dialogs, so no method names change here. A test should inflate the dialog and confirm that all five fields are non-null after binding and null after unbind. It should also confirm that a second unbind still throws "Bindings already cleared."